The `InWarehousingManager` method named `isShelfNum` reads like a yes/no check, but it actually returns the matching shelf rule, or null when nothing matches. Callers in several presenters have to know this to read the code correctly. Rename the method so its name says it looks up a shelf rule. Behaviour must stay the same everywhere.

In `InWarehousingManager`, `isShelfNum(String describe)` returns a `TakeNumRuleEntity`. For a new-style code it strips the brackets and matches exactly on describe, and it returns null when no shelf matches. Next to it sit real predicates, `isAllShelfNum` and `isNewShelfNum`. In `ScanDirectEnterPresenter` both styles appear on one line: the code checks `takeNumRuleEntity == null && isNewShelfNum(waybillNo)`. With the current name, a reader can easily take the lookup for another boolean test. The name is the problem, not the logic.

I'm renaming it to `findShelfRule`, which says it returns a rule that may be missing. I'm not changing it to return a boolean, because some callers use the returned rule. `TransferPresenter2` passes it to `confirmRule`, this presenter passes it to `onScanShelfNum`, and `ScanningWarehousingPresenterImpl` and `ShelfAddPresenter` compare it against null. I'll update each call site: the two in this presenter and the ones in those three files. A search should confirm no other callers remain. Since only the name changes, the existing scan-path tests for shelf matching, null results and new-style bracketed codes should pass unchanged.